The background row-count refresh for the paged list still reaches the query through the old indirections on GridSelectionBase: its binding root's connection, the query handle, and loadedRows. The list base class and the sibling fetch and page-scroll tasks are moving to the query's HF context and query name, and to rowCount. The count task needs to follow the same path so counts and error reporting stay consistent.

RefreshCountTask currently gets the record count from GridSelectionBase.getBindingRoot(owner).getConnection().getCount(owner.query.getHandle()). When that count is non-negative, it re-runs the query with execute(1, "", null, true). It stores the absolute value in owner.loadedRows, and it reports WDJNIException through a connection reached via getBindingHandle. The other workers are being reworked around owner.query.getHf(), owner.query.getName() and owner.rowCount. The base class itself now calls query.count(1, "", null, true). Left as it is, this task would write to a field the rest of the list no longer reads, and it would route errors through a different HF object than its siblings do.

I'll take the count from owner.query.getHf().getCount(owner.query.getName()) and recount with owner.query.count(1, "", null, true), matching GridSelectionBase. Both exception handlers will pass owner.query.getHf(). rowCount will replace loadedRows in the assignment and in the comparison against list.getModelItemCount(). The control flow stays the same: the recount only when lines >= 0, the early return after an exception in the first block, the rescroll when fewer model items exist than countVisibleItems(false), and the notifyDataSetChanged at the end. A test should check that a negative count skips the recount, and that rowCount ends up holding the absolute value of the result.